The stage experience screen (the summary, baby size, your baby and your body tabs with their triangle indicators, web content and ads) gives no sign that anything is happening while its content loads, and the content area has no single wrapper that can be shown or hidden as one. We want a visible loading state while the content comes in, and the content itself revealed once it is ready. Users should see a loading state instead of a blank area. The screen's code must keep compiling against the names of the views in its layout.

The binding class for the stage experience layout today exposes the ad containers (adContainer, bannerAdContainer, nativeAdContainer), the bottom bar, the included firstBannerAd binding, the scroll view, the toolbar, the four tab labels (summary, babySize, yourBaby, yourBody), their triangle indicators, and the webView. It offers nothing that represents "content" as a unit and nothing that represents loading. The activity therefore has nothing in the binding to show while content loads. To fix that, the layout needs two new views, and the binding has to expose them as typed fields.

I am adding a FrameLayout with id contentContainer and a ProgressBar with id progressBar, so the binding gets contentContainer and progressBar fields. A ProgressBar import is needed. The fields, the private constructor parameters, the assignments and the lookups in bind all have to follow one order. Field order, parameter order and lookup order all place contentContainer right after firstBannerAd and ahead of nativeAdContainer, and progressBar right after nativeAdContainer and before scrollView. The final constructor call in bind has to pass the arguments in that same order. Both views are typed FrameLayout or ProgressBar, so a swapped pair of the two FrameLayouts would still compile, and I have to check the order by eye.

I am keeping the views required, not optional. Each one is looked up with ViewBindings.findChildViewById and breaks to missingId when absent, as every other view here does. The existing note says id still holds the value of the failing check, so a layout variant without either id makes bind fail and report that id, not silently hand back null. I need to confirm that every layout configuration for this screen declares both ids. The root cast to ConstraintLayout is unchanged, so the new views have to sit somewhere under that root. If the web view is moved inside the new container, findChildViewById still finds it, because it searches descendants and not only direct children.

Other code depends on these names. StageExperienceActivity currently refers to binding fields such as summaryTab and summaryIndicator that this binding does not have. Those references move to summary, babySize, yourBaby and yourBody for the activated state and click listeners, and to triangleSummary and the other triangle fields for the indicator visibility. Other screens' bindings are being aligned the same way. The SalutationFragment binding's variable type becomes SalutationFragment.SalutationState, its arrows move to nextWeekArrow and prevWeekArrow, and WeekDailyReadsActivity moves to weekDailyReadsRecyclerView and dailyReadsWeekTitle. The activity probably still needs code to toggle progressBar and contentContainer around the web view's page load; that wiring needs a look once the fields exist.

A test should inflate the stage experience layout, bind it, and assert that contentContainer is a non-null FrameLayout and progressBar is a non-null ProgressBar. It should also check that nativeAdContainer and scrollView still resolve to their own views, so an argument mix-up in the constructor call shows up. Beyond that, selecting each tab should set isActivated on the matching label and VISIBLE on only the matching triangle. Any loading toggle added in the activity should leave exactly one of progressBar and contentContainer visible at a time.